The sync code types its Firebase callbacks with short names like ce.f_2.c_2 and ce.d_2, and uses li.j_2.g for its null check. Nobody can tell that these are the Realtime Database completion listener, error and reference types. CompletionForwarder and the trend listener should use the real Firebase and Kotlin types. Their behaviour must stay the same, so the code can be read, checked against the docs, and type-checked against the real SDK.

Today CompletionForwarder implements ce.f_2.c_2, and its onComplete takes a ce.d_2 and a ce.f_2. For kind 0 it reads the listener field from a MeasurementTrends.TrendListener and forwards the call only when that listener and the reference are non-null. For any other kind it casts the target to the listener type, null-checks p1 through li.j_2.g, and forwards if a listener exists. The TrendListener in MeasurementTrends uses the same short types. It completes its writes through snapshot.b.q with a kind-0 forwarder, so the names here and there have to move together. I am replacing them with DatabaseReference.CompletionListener, DatabaseError, DatabaseReference, and Intrinsics.checkNotNullParameter.

The switch on kind, the null guards and the forwarding order stay exactly as they are. Only the types change. On the Kotlin side, MeasurementWrapper.writeValue and registerListener should probably take a nullable DatabaseReference.CompletionListener so they can hand it straight to these classes. Tests should pin down three things: kind 0 drops the call when the listener or the reference is null, the default kind throws on a null reference, and the default kind is silent when no listener was given.